On the Categories tab the title bar gets squashed to the status bar's height. Its back button and controls are clipped or hidden. The status bar spacer should take that height, and the title bar should keep its normal height below it.

In CategoriesFragment.setupViews I take the layout params of fragment_category_title_bar and set their height to PhoneInfoManager.getStatusBarHeight(). The comment there says the container should take exactly the status bar height, but the code applies that height to the title bar view itself. So the bar itself gets squeezed to a few dozen pixels and its contents are clipped. The fix is to size category_title_bar_container instead and leave the title bar to its layout height. I probably shouldn't add the status bar height on top of the title bar. The container is meant to be the spacer, so sizing it keeps the intent of that comment. The later block that changes backIv's ConstraintLayout params inside fragment_category_title_bar stays as it is.

For the test, CategoriesTabTest already checks the groups and the closed filter_view in the opened tab. I'll add an assertion there that fragment_category_title_bar's laid-out height is at least the title_bar_height dimension. I use "at least" rather than equal so padding or a taller layout doesn't break it. This needs assertTrue imported.